On the settings screen, the rounded card under the volume and brightness sliders shows only the string bundle's section title as plain text. It should show the labels' second spaced text instead. A start-up test should confirm that this text appears once Settings is open.

Today SettingsLambda mixes two unrelated roles under one name. Built as (strings, 3), it implements w51, and its e method renders the bundle's sectionTitle through PlainViews.text for the card that SettingsScreenContent draws after the sliders. Built as (controller, 3) or (controller, 19, mode), it is a Callback for the dynamic-colour and theme-mode clicks. The card's body comes from the first role, which is why it shows only the section title.

I want the card built from SwitchedComposable with the same stringBundle and kind 3. That way is probably already in use for this kind of content, and it should render the labels' second spaced text rather than anything I write here by hand. Once the card no longer uses it, the StringBundle constructor, the e override and the w51 interface in SettingsLambda have no callers. I am removing them so the class is only the controller Callback, and I am updating the class doc to match. The two controller constructors and their click handling stay as they are.

Before removing the constructor, I still need to check that nothing else constructs SettingsLambda with a StringBundle. In MainActivityStartTest, after opening Settings and waiting for "Volume", the test should assert that the screen texts contain PaneContentKt.LABELS.secondSpacedText.